The chat members screen pads its root column through a project-local insets helper instead of Compose's standard window-insets modifiers. Its content must still stay clear of the status and navigation bars and rise above the soft keyboard. It should do so in the same way as the other screens now moving to standard Compose APIs.

In ChatMembersComponents the root column's modifier starts from the caller's modifier plus fillMaxSize. A dark or light background in a rectangle shape goes on top. Then the code wraps it in InsetsPadding.barsPadding and, outside that, InsetsPadding.windowPadding. These names read like system-bars padding followed by IME padding, but the helpers belong to the project. I'd rather not depend on them when androidx.compose.foundation.layout already provides systemBarsPadding and imePadding. Several related files are dropping local color and button helpers for ButtonDefaults, ColorTokens2 and the standard background modifier, so this screen should follow the same pattern.

I'll swap both calls in place and keep their order: systemBarsPadding goes inside, imePadding outside, and the background stays applied before either. Keeping the order matters because the background should still fill behind the bars. Both framework modifiers consume insets, so the IME padding shouldn't stack on top of the navigation-bar padding. I still need to check whether the local helpers did anything extra. Once I'm sure no other caller uses InsetsPadding, its import can go, replaced by WindowInsetsPadding_androidKt. A UI test should confirm that the header clears the status bar and that the bottom content stays visible with the keyboard open.